When a download or web-service call is given a malformed server address, or the connection cannot be opened, the real error is only printed to the stack trace. The caller then gets a confusing NullPointerException from later setup. Callers such as the file downloader's error listener should receive a failure whose cause is the actual problem, for example the MalformedURLException, so users and logs show what went wrong.

Today getHttpURLConnection and getHttpsURLConnection both catch MalformedURLException and IOException, call printStackTrace, and carry on with urlConnection still null. setCommonProperties is then called on null, and the method's own doc comment admits this ends in a NullPointerException. The original cause is lost to anyone who catches the exception. The downloader's onError would see an NPE with no useful cause. I could return null and make every caller check for it, but that spreads null checks and still hides the reason. Declaring the checked exceptions would force signature changes on all callers. Rethrowing unchecked keeps the signatures and keeps the cause chained: IllegalArgumentException for a bad address, UncheckedIOException for an I/O failure. I also have to update the doc comment, which describes the NPE.

Callers that already catch general exceptions should now get a meaningful cause. Whether each caller actually catches these runtime exceptions still needs a look. A test should set a base URL with no scheme and check that the downloader's error reports a cause beginning with java.net.MalformedURLException. The existing missing-file case should still report plain "error".